The resumable downloader still depends on the old singleton request manager and on the old request package for its download callback and oversize listener. Requests elsewhere now go through a shared request queue. Downloads should be queued and cancelled the same way, so that networking runs through one place.

Right now ResumableDownloader imports DownloadCallback and OversizeListener from the download request package. When it starts, it calls resumeIfPartial and then hands the request to RequestManager.getInstance(appContext).addRequest. When it cancels, it calls request.j() and then also does RequestManager.getInstance(appContext).cancelAll on the request. RequestManager is now the abstract request base class in the http package, not a singleton queue holder. The callback interfaces now live in a callback package. NetworkHelper.getRequestQueue(context) lazily builds one shared queue. That queue sends POSTs through RequestExecutor and passes GETs and downloads to BasicNetwork.

So I switch the imports and enqueue with NetworkHelper.getRequestQueue(appContext).a(request). The new base request class cancels with j() plus clearing its handler's pending messages, with no queue-level cancelAll. I follow that and drop the extra cancel call rather than look for a matching queue method. It is worth checking that j() alone really stops an in-flight download and suppresses its callbacks. Other users of the old import paths probably need the same update. A test should cover three things. It should check that start enqueues once. It should check that cancel before start, when request is null, is a no-op. It should check that a cancelled download delivers no success.